Multipart uploads through the custom HTTP stack create a new HttpClient for every request and never release it. Its connection manager and sockets leak, so repeated uploads waste resources. Each request's connections should be released once it finishes, while callers still get a readable response body.

Right now performMultipart builds its HttpParams, sets the timeouts, and returns new DefaultHttpClient(params).execute(httpRequest) directly. Nothing keeps a reference to the client, so its connection manager is never shut down. Every multipart request leaves a client with its own connection pool behind, and the sockets are only freed when garbage collection gets to them, if at all. I can't simply shut the connection manager down after execute returns. The response entity is still streaming from the live connection, and whoever reads the body later would get a closed stream.

My plan is to keep the client in a local variable and run execute inside try/finally. The finally block calls getConnectionManager().shutdown(). Before returning, I wrap any non-null entity in a BufferedHttpEntity, which reads the whole body into memory while the connection is still open. The null check matters for responses that have no body. Buffering means a large body now sits fully in memory, and I think that's acceptable for upload responses. The alternative is a shared, long-lived client with a pooled connection manager. That would need changes to the class's lifecycle, so it's a bigger job. A test should confirm that the body is still readable after the method returns and that an empty-entity response does not fail.